The generated GraphQL model classes pass `this` to `ModelHelper.ensureCopy` with a redundant `(GraphQLVisitableModel)` cast, even though the class already implements that interface. The noise repeats across many models. The calls should read cleanly without the needless upcast while behaving exactly the same.

In `CriticReviewsReceivedModel`'s visit method, when `ModelHelper.visitList` returns a non-null builder, the code calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result back to the concrete model and sets `copy.nodes` from the builder. The cast on `this` is an upcast to an interface the model already implements, so it does nothing. The cast on `null` is different: it probably still picks an overload or fixes the parameter type, so I keep it. Removing both casts could change which `ensureCopy` overload is chosen, and I'd rather not rely on that.

The same pattern sits in the sibling models: NodesModel, ReviewerModel, the query model, and others such as the Invoices, CombinedInvites and RtcCall models. All of them get the same edit. The change is purely syntactic and copy semantics stay the same. The check is that everything compiles and the existing visitor tests still show that a copy is made when the nodes change and that the original is untouched.